The cursor-tracking class that brings the area around a text field's cursor into view doesn't compile against the current Compose foundation internals. It refers to the editor state and text layout holder under names and accessors that no longer match the internal types. The goal is to get it building and working again, so that scrolling to the cursor keeps working after a selection change.

CursorTracker is a hand-written continuation. In its first state it reads editorState.textDelegate and textLayoutHolder.layoutResult. It then maps the selection start from the original text into the transformed text before asking the requester to bring that rect into view. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach foundation internals. The editor and layout types are internal, though, and they now live in androidx.compose.foundation.text as LegacyTextFieldState and TextLayoutResultProxy. On the proxy, the layout result is read through value.

I'll import both types with aliases, EditorState and TextLayoutHolder, so the body keeps its current wording. The one real call-site change is reading textLayoutHolder.value. LegacyTextFieldState is experimental, so I need a file-level OptIn for ExperimentalFoundationApi. Because the public class now takes internal types as constructor parameters and properties, and has an internal supertype, it also needs EXPOSED_SUPER_CLASS, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE suppressions. Other files need the same kind of rework, and whoever constructs the tracker probably has to pass the renamed types.

A test should check that the requested rect is computed from the transformed-text offset.